The text field measure policy, like several other layout nodes, reads padding, constraints and placeable sizes through short, meaningless accessor names such as a(), d(), n(), U0() and J0(). It also builds its layout result through a static call with a null argument and a numeric flag. Nobody can tell from a read which padding edge or which constraint bound is used, and review of measuring code becomes guesswork. The calls should say what they read: top or bottom padding, min width, placeable width and height, and a plain layout call. Measuring and placing results must not change.

Right now `TextFieldMeasurePolicy.measure` takes its vertical paddings from `paddingValues.a()` and `paddingValues.d()`. It sizes supporting text with `Constraints.n(constraints)` and reads the text field placeable through `U0()` and `J0()`. It returns through `MeasureScope.n1($this$measure, totalWidth, totalHeight, null, block, 4, null)`. The arithmetic around these calls is fine. The trouble is that none of the names say which edge or bound they read, so the comments are the only guide. Those comments don't agree with the calls. The first one says "Top padding", but `a()` is the bottom padding. The supporting text comment says "max width", but `n` is the min width.

I want every read to go through a named accessor that means exactly what the opaque one does. Nothing should be reinterpreted. The first padding read becomes the bottom-padding accessor and the second the top-padding one. The supporting height query stays on min width. The placeable reads become `getWidth()` and `getHeight()`. The same module already routes Dp construction through a shared Compose helper, and the padding and fill nodes are moving to the same named calls. Using that helper keeps the call shape the same everywhere. I won't write local wrappers, and I won't rely on calling the Kotlin inline-class methods directly from Java, which doesn't read cleanly.

For the result, `n1` with null, 4, null looks like the default-argument form of `layout` with the alignment-lines argument left out. I'll call `$this$measure.layout(totalWidth, totalHeight, emptyMap(), block)` directly, which is probably identical since the default for alignment lines should be an empty map. I need to confirm that before relying on it. The placement lambda keeps the same arguments and the same cast to `Placeable.PlacementScope`.

I'm deliberately not touching the comments that disagree with the code. That covers the top/bottom wording and the "max width" remark on the supporting intrinsic height. This step should not change what is measured, and fixing the wording or the behavior is a separate decision. Now that the names are readable, that mismatch needs its own look. It would be wrong to reorder the reads to match the comments in passing. The existing `Integer.MAX_VALUE` guards when building the constraints from the total width and height stay as they are. So does the error path when a TextField slot has no Container slot.

The other layout nodes need the same treatment. `PaddingNode` reads all four edges and builds its result through `n1`, and `FractionalFillModifier` reads constraint bounds. `PainterModifier` reads `Size` components, and it will get the same accessor swap. Any other caller of these opaque names should be found and converted, so that no single file is left mixing both styles.

A test should pin the behavior that could shift if a mapping were wrong. I'd lay out the text field with different top and bottom padding and check that the total height and the vertical placement of the text field match the current results. Swapping top for bottom would show up there. I'd also give the supporting text a width-dependent intrinsic height and check the reserved space with unequal min and max width. Last, I'd check that the reported size equals what `measureWidth` and `measureHeight` compute, and that the result has no alignment lines.